On the skill detail screen, the recent-class selection gets out of sync with what the user picked. When the user taps a class in the recent-classes banner and then opens the compare flow or places an order, the class passed along is whichever card the banner currently shows, not the one they selected. After the detail data reloads, a stale selection can also carry over. The compare list also duplicates entries when its first page reloads. The class the user selected should be the one used, and reloading should start clean.

Right now the compare flow and the order/checkout path both read the recent class with `bannerRecent.getData().get(bannerRecent.getCurrentItem())`. The compare path only does this when `recentBannerAdapter.selectIndex != -1`, so a selection exists, but it still ignores that index and takes the banner's current page. If the user selects a card and then swipes the banner, the wrong class goes into the "choose" bundle or into the order data. The same mismatch shows up in the compare-list loader: it always calls `skillCompareAdapter.addData`, so fetching page 1 again appends to the old list instead of replacing it.

For the compare bundle I use `recentBannerAdapter.selectIndex` directly, because the guard already ensures it is not -1 whenever `isOne2OneCheck` is false. For the order path there is no such guard, so I prefer `selectIndex` when it is set and fall back to `getCurrentItem()` when it isn't, which keeps the old behaviour for users who never tapped a card. Before `bannerRecent.refreshData(recentData)` I reset `selectIndex` to -1. Otherwise an index from the previous data set could point at a different class or go past the end of the new list. For the compare list, page 1 calls `setNewInstance` and later pages still append.

A test should select a card, swipe to a different one, and check that both the compare "choose" parcel and the order data carry the selected class. It should also check the fallback to the visible card when nothing was selected, that `selectIndex` is back to -1 after new detail data loads, and that reloading page 1 of the compare list does not duplicate items.